The calendar transactions list fragment, like several other fragments and adapters in the app, still casts every result of findViewById to the target view type by hand. The IDE and lint flag these casts as redundant. One adapter also looks up a main layout view that it never uses. I'd like these screens cleaned up so the warnings go away and the view lookups read the same way throughout. Nothing visible to users should change: the list, progress bar, empty-state layout and row contents must behave exactly as they do now.

In onCreateView the fragment looks up the ListView, ProgressBar, empty-state LinearLayout and not-found ImageView, casting each one explicitly. The list adapter does the same for the holder fields: description, amount, category, the circle and category-icon images, and the label. The tagView field is already assigned without a cast, which shows the uncast form compiles here. findViewById is probably generic in the SDK the project builds against, so the assignment target drives type inference and every cast is noise. The adapter also assigns a local mainLayout from R.id.layMain and never reads it. That is a wasted lookup and an unused-variable warning.

I'm dropping the casts instead of adding suppression annotations or changing field types, because inference gives the same static types with less clutter. Runtime behaviour stays the same. If a layout ID ever pointed at a view of the wrong class, the inferred generic assignment still fails at that point, just as the explicit cast did. The mainLayout lookup goes away entirely because nothing depends on it. Before removing it I want to be sure layMain isn't needed elsewhere through that local. Within this adapter it isn't referenced again.

The same cleanup belongs in the sibling classes, so the codebase stays consistent and the warnings clear everywhere: the calendar labels and categories fragments, the budget summary fragment and the backup list adapter. Since nothing functional changes, there is no new unit test to write. The check is that the project compiles, lint no longer reports redundant casts on these lines, and each screen still inflates and binds its rows correctly, including the empty-state layout with its tinted image.